The text in this composable sets its weights through an unclear reference, `B_2.i` and `B_2.j` from `c1`. A reader cannot tell which weight each label gets. The code should use readable, standard Compose font-weight names so the title and button styling is clear and easy to maintain.

Right now `ThreeWayLambda` imports `c1.B_2` and passes `B_2.i` as the typography of the five-line note text. It passes `B_2.j` for the two button labels, the one filled with `fillThird` and the one with `fillFourth`. The names tell you nothing. Other files use the same pairing and seem to map `i` to medium, `j` to bold and `g` to normal. So I'll swap in `FontWeight.Medium` and `FontWeight.Bold` from `androidx.compose.ui.text.font` and drop the `c1.B_2` import.

I'm not wrapping `B_2` in a local alias or constant, because the standard names already say what they mean. The same substitution has to happen in the sibling composables that share this pattern: SettingsPanel, PlanHeaderLambda, AnimatedContent and the rest. That way no file keeps the old reference. I still need to check that the parameter types accept `FontWeight` directly. A rendering or screenshot test should confirm that the note text stays medium and both buttons stay bold.